When the wallpaper engine's drawing throws partway through a frame, for example because the surface has no size yet or a theme apply fails, the locked canvas is never posted. The surface stays locked and the wallpaper stops updating. Every frame that was locked should always be posted, even if drawing fails.

Right now the frame task declares the Canvas inside the try block, locks it with holder.lockCanvas(), applies any pending theme change, and calls renderer.draw(c). The call to unlockCanvasAndPost comes after all of that, still inside the same try. So any throw from the theme apply or from draw jumps straight to catch (Throwable ignored), and the canvas stays locked. Nothing ever releases it, so later lockCanvas calls probably get null or block, and the wallpaper freezes. I don't want to wrap only renderer.draw in its own try, because the apply step can throw too. Instead I'll declare c before the try and move the post into a finally block. It keeps the c != null check and the existing inner try that shows a toast when the post fails.

A test should build a fake SurfaceHolder that hands out a real Canvas and counts calls to unlockCanvasAndPost. It should set up a background apply that will fail, for example one pointing at an image that doesn't exist, change a theme pref, run frameTask once, and check that exactly one post happened. The swallowed throwable should still let the loop reschedule.